In RegisterUserHandler, the fallback messages for a failed verification-code send (case 323) and a failed email registration (case 325) sit in locals whose names, msg4322 and msg3252, say nothing about their content. Give them names that describe the message, as part of a readability cleanup across the registration and login code. Behaviour must not change.

RegisterUserHandler switches on the message code. In case 323 it shows msg.obj's text if present, and otherwise "获取手机验证码失败". Case 325 does the same with "邮箱注册失败" as its fallback, then selects all text in the account input. The locals holding those strings are called msg4322 and msg3252. The digits in msg4322 do not even match its case code, which makes the handler harder to read. I'll rename them codeFailMessage and emailFailMessage.

Each variable is used once, so I could inline the expression into showAlertMessage. I'd rather keep named locals, because the ternary is easier to read when it has a label. Both locals share the single scope of the switch block, but the new names differ from each other and from the outer msg parameter, so they cannot clash. The other files in this cleanup rename their parameters and locals the same way (for example passwrod to password, and the nickname2-style constructor arguments), so this stays consistent. No test should see any difference: the null fallback and the selectAll after case 325 stay exactly as they are.